The photo-check upload cannot be built and wired. The repository, the photo-check API and the multipart converter all use a file-upload request type that no longer matches the shared common one. Captured photo checks need to upload again, and the flow should be wireable and testable from the live worker.

Today `PhotoCheckRepositoryImpl.buildPhotoImage` wraps the captured `File` in a `FileUploadRequest` with "file/image" and "file". `PhotoCheckApi.uploadPhotoCheck` takes that type as its `@Body`, and `MultipartConverterFactory` recognises it and reads `name` and `mimeType` from it. The common package now defines the upload request as `RemoteFileUploadRequest`, with the fields `file`, `contentType` and `partName`. It is still `internal`, so code outside its module cannot use it. I will make it public and switch all three users to it, so each one agrees on a single type. I am not adding an adapter for the old type. The repository call stays positional, and the argument order matches the new fields: "file/image" becomes the content type and "file" becomes the part name. The converter has to read `partName` and `contentType` to keep the same multipart form.

`PhotoCheckApi` also has to stop being `internal`, because the service component now builds the Retrofit API, the repository and the upload worker by hand. A Robolectric worker test against the backend rule should check three things: the enqueued `daily.worker.photo_check_upload` work finishes, the backend receives the photo under the trip request's upload path, and the form part is named "file" and carries the original filename.